The back-key listener for the run detail screen still refers to the fragment's old member names: isEditing, appbar, activity, previousScreen and previousArgs. The fragment and its adapter now use different names, so the listener no longer lines up with them. The listener should work against the current fragment so that back presses keep behaving as before. While the user is editing, an unchanged name exits edit mode. Otherwise, back navigates to the previous screen.

Right now the listener only reacts to KEYCODE_BACK on ACTION_UP. If fragment.isEditing is set, it compares originalName with the text of appbar.getNameField() using StringUtils.equals, which treats two nulls as equal. When the two match, it clears the editing flag, invalidates the options menu through fragment.activity, calls appbar.setEditMode(false, true) and gives focus back to the root view. When not editing, it navigates to previousScreen with previousArgs. The sibling listeners and RunDetailFragment are moving to inEdit, mainActivity, detailAdapter.getTitleWrapper(), setEditable, backId and runDate, so this class's references have to be renamed to match. It is a one-to-one rename with no change in behaviour. I am not adding a compatibility shim on the fragment, because that would keep two names for the same state.

The branch where the name has changed sits between the two hunks, and I still need to check it for old member references. A test should cover three cases. Back with an unchanged title leaves edit mode and calls setEditable(false, true). Back when not editing calls FragmentNavigator.navigateTo with backId, false, mainActivity and runDate. Keys other than back, or ACTION_DOWN, should not trigger that behaviour.